The HTTP callbacks in the response handler subclasses name their parameters `i` and `bytes`, which hides what they hold. Readers should be able to see at a glance which argument is the status code and which is the response body, and every handler should use the same names.

Each fetcher that extends ResponseHandler overrides onFailure and onSuccess. The integer parameter is called `i` and the byte array is called `bytes`. In this class onSuccess turns `bytes` into a String only when a callback is set, then hands it to ProductJsonParser.filterProductsByTags. onFailure ignores every argument and just calls onTaskFailed(null) when a callback is set. With those names, the int looks like a loop index, and nothing says the array is the response payload.

I'm renaming them to `statusCode` and `body`, and updating the one use of the array in onSuccess to match. Java overrides are matched on signature, not on parameter names, so behaviour stays exactly the same and callers need no change. CartFetcher, WishListFetcher and ProductListTask have the same overrides and get the same rename so the handlers read alike. There is nothing new to test. The existing build and any tests of these fetchers should pass unchanged, and that shows the change is only cosmetic.